The enemy/unit class calls members of the map, config, screen and menu classes by names that say the wrong thing. A call named spawnEffect actually moves the player to another map. The viewport clip reads offsetX and screenHeight. A bubble draws through drawSkillPress. The player is playerObject. Random numbers come from Math2. Those members are being renamed across the project, so this class has to use the new names or it stops compiling. Its own stepVelocity also needs a name that says what it answers, which is whether the unit can be targeted. Behaviour must not change.

This class leans hard on shared members. It clips drawing to a viewport with MapConfig.offsetX and MapConfig.screenHeight. The trigger cases call MapScene.spawnEffect with a map id, coordinates and a direction, then reset. It reads MapScene.playerObject for distance, targeting and freeze checks. It draws icons through GameScreen.drawSkillPress and GameScreen.drawSkillIcon. It opens menus with GameScreen.setPendingAction followed by GameScreen.uiPanel.openMenu. It rolls random durations with Math2.randomInRange. Elsewhere in the project these members are getting clearer names: MapScene.player, MapConfig.scrollX and scrollY, and, on the menu side, setScreen in place of openScreen. So every reference here has to follow, or the build breaks.

The renames are not all one-for-one substitutions, and that is the part I have to be careful with. The icon draw is a swap. The speech-bubble draw, which passes iconIndex, moves from drawSkillPress to drawSkillIcon. The dropped-item draw, which currently calls drawSkillIcon, moves to drawItemIcon. A blind find-and-replace done in the wrong order would send both calls to drawItemIcon, or leave the bubble on the old name. So I edit each call by what it draws, not by its text. The same caution applies to the menu path. GameScreen.uiPanel becomes GameScreen.myMenuScn and openMenu becomes setScreen. setPendingAction becomes setExitMode, and the byte arguments (1, then 15 or 8) stay exactly as they are.

The others are straight substitutions. spawnEffect becomes MapScene.changeMap, and all ten trigger cases keep their argument lists and their currentKeyMap increments. enemyAttack becomes doEnemyAttack. Math2.randomInRange becomes ScreenTransition.randomInRange, with the same bounds of 100 to 300, 1 to 10 and 20 to 60. That home for a random helper reads oddly, but it is where the method now lives, and moving it again is out of scope. Every setClip call uses scrollX and scrollY. The fade strip's tile count becomes scrollX / 16 + 1.

I also rename this class's own stepVelocity to isTargetable. Its body already says what it answers. For enemies it returns false only when the player's action is 9, 12 or 15 and the unit's actionId is 15. Otherwise it checks lastAction 49, 50 or 51. The old name wrongly suggested it moves something. Since it is public, callers in other files must be updated. Whether Sprite declares an abstract counterpart under the old name still needs a look, because the override would silently stop overriding if only one side changes.

I am considering keeping the old names as deprecated aliases to shrink the change. I'm rejecting that, because two names for the same map-change or clip width is exactly the confusion this work removes. The project compiles as a unit anyway, so there is no outside caller to protect. I will leave the comment near the fade strip that still talks about an offsetX of 176 for a separate cleanup, or fix it if it's cheap. It does not affect behaviour.

Testing is mostly the compiler, plus a few checks that nothing moved. The clip rectangles should match before and after. Each trigger case should still land on the same map, position and direction. The bubble should still show the skill icon for iconIndex, and dropped items should still show the item icon. Any caller of the renamed targeting query should still see the same true/false results across those action ids.